The test helper that reads and drives Compose screens cannot end the activity it launched. Tests that must check a workout session survives an app restart need to close the running app cleanly and then launch it again, with the first instance properly torn down.

Today ComposeScreen collects every Compose root through ViewRootForTest.onViewCreatedCallback, and launchApp builds MainActivity with Robolectric.buildActivity(...).setup(), then throws the controller away. Nothing can pause, stop or destroy that activity afterwards. So a test that wants to simulate leaving and relaunching the app, such as the J9 workout session test, has no way to finish the first instance before starting a second one. The old activity would stay alive and any state it saves on stop would never be written.

I'll give ComposeScreen a nullable activity property holding the ActivityController. launchApp sets it. Then close() drives pause, stop and destroy and idles the looper so those callbacks settle. The property is nullable, so close() only idles the looper when no activity was attached. A test should run part of a session, close, relaunch, and see the progress restored.